The account tests cover register, the one-time code, two-factor settings and the profile screen, but not forgot password. A regression there would go unnoticed. I want a test for the whole forgot-password flow: the address prefilled from navigation, the reset mail actually sent, and a clean return to editing afterwards.

The file drives the account screens' view models against the replacement server. It runs register, the one-time code after sign-in, the two-factor settings and the profile screen. Forgot password is missing from that list. I'll add a test and extend the header comment to say it covers forgot password (prefilled, sent, edit again). The forgot-password view model I build is `ProfileState`, which is an unclear name for it. I need to confirm it is really the one with `onEmailChange`, `submit`, `editAgain` and `uiState.sentTo`. It takes the session and a `SavedStateHandle`, so I seed the handle with an "email" entry to check the prefill.

The interesting edge case is whitespace. I type the address with spaces around it. Then I expect `sentTo` and the outbox's last "to" to be the trimmed address. After `editAgain`, `sentTo` should be null and the field should still hold exactly what the user typed, spaces included. Sending is probably asynchronous, so I wait on `sentTo` with `await`, as the other tests do, rather than asserting right after `submit`. Checking `server.store.outbox` shows the mail really went out, not just that the UI state changed.